The header view for a product list sends and handles its handler messages with bare numbers: 5 for a loaded picture, 80/81 for follow results, 96/97 for unfollow results, 208/209 for the price-reminder request, and 288/289 for sharing. Nothing in the class says what these numbers mean, and the same numbers are reused with other meanings in other screens. A reader can't tell which branch serves which request, and a typo would silently route a result to the wrong branch. Each message should be named by its purpose, with no change in behaviour.

Right now `TjListHeaderView` talks to its own handler through `AndroidUtil.sendMessage(mHandler, n, ...)` with literal `what` values. The picture loader sends 5 with the decoded bitmap. The add-attention thread sends 81 when the handler is null or the server's flag is "false", and 80 on success. Unfollowing sends 97 or 96. The price-reminder request sends 209 or 208. In the message switch, 288 and 289 show the share toasts. These are probably sent by share code elsewhere, and that still needs a look. Each case only makes sense if you remember the number that the matching worker thread picked.

The class already implements `MsgConstant`, and `SyncImageAdapter` implements the same interface. So the natural fix is to give every message a descriptive constant in that shared interface and use the names on both the sending side and the `case` labels. I'm not keeping private constants inside this view. The same codes show up across the app: 96/97 for unfollow in `MyAttentionActivity`, 5 for a picture in `SyncImageAdapter`, 288/289 for sharing in `BarBaseActivity`. One central definition keeps those meanings consistent. It also makes clashes visible. In `MyAttentionActivity`, 81 means the hot list is ready, but here it means adding a follow failed. That is harmless only because each handler is private to its own class.

The constants must carry exactly the old numbers, so nothing changes at runtime. Every `what` that is sent has to land in the same branch as before. Because these are compile-time constants in `case` labels, the compiler will reject two names in this switch that resolve to the same value. That is a useful check that the nine labels stay distinct. I'm not touching the branch bodies. The error-text fallback that keeps `errorStr` when `msg.obj` is null stays as it is. So do `createDialog()` after a successful follow, `mDlg.dismiss()` after the reminder succeeds, and the button background swaps.

This should be done as one sweep across the app, not just in this view. `MyAttentionActivity`, `SyncImageAdapter`, `PasswordChangeActivity`, `BarBaseActivity`, `AdvisorActivity` and `MyInfoActivity` all use the same pattern. Each should get names for its codes in the same pass, so the interface becomes the single list of message ids. In `BarBaseActivity`, the 7 sent when the upgrade check can't connect is not part of that list yet and may need a name in a later pass. Classes that only extend a base activity probably pick up `MsgConstant` through the base class. I still need to confirm that, or they won't compile.

I'll also grep this class for any remaining literal `sendMessage` ids and `case` numbers, so no sender is left using a number whose receiver now uses a name. If the numbers and names got out of step, one symptom would be a silently ignored message, because the switch has no default branch here.

For tests, I'd check that each constant used here has the value the old literal had. I'd also drive the handler with each `what`. The picture case should set the image. The follow-success case should switch the button to the cancel style and open the reminder dialog. The failure cases should toast the server message when `obj` is present and the default text otherwise. The unfollow success should restore the add style and toast its confirmation. The share cases should toast success or failure.